On the GFX progress screen, the eight optimisation steps all finish before the user sees anything: by the time the screen is set up, the status already reads the final success message. The bar also stops at 96 instead of 100. The steps should play out over time, one per pulse of about 800 ms, starting once the memory read returns. Each step's message should appear in turn and the bar should reach 100. The steps list stays hidden until the end. The screen should feel like real work is happening, and finish full.

Today the launch test on the progress screen asserts that, straight after setup, the status text is "✅ All GFX settings applied successfully!" and the bar sits at 96. The comment says it is 100 / 8 per step, eight times. So the eight steps run back to back with no delay, and integer division leaves the bar short of full. I want each step to wait for its own pulse of about 800 ms. The steps should begin only after the memory read on the IO pool comes back, and the final step should set the bar to exactly 100 rather than summing truncated increments.

For the test, I pause ShadowChoreographer so frames follow the looper clock; otherwise animation frames would run freely and I couldn't watch the timing. Because the first step depends on a real background thread, I can't just advance the clock. I poll instead: sleep briefly, idle the main looper, and stop once the bar leaves 0, with a bound of 250 tries so a hang fails rather than spins. At that point only the first step should show. The status should read "📲 Selected resolution applied.", the bar should be at 12, and stepsContainer should be GONE. Then I idle through eight pulses with AppTestSupport.idle(8 * 800). After that I expect the final message, a bar at 100, the container VISIBLE, and the icon's scale back at 1.0.

Timing in the activity should probably run through the main looper or Choreographer so the paused shadow clock drives it. The pulse probably also needs to stop when the screen is paused, as the analysis screen's scan pulse now does; that still needs a look. The test now throws Exception because of Thread.sleep.